The generated data-binding classes in the gravity databinding package reach the default binding component through an unclear field, f_2.b, imported from e.m. This makes the short inflate and bind overloads hard to read and ties them to an opaque helper. These classes should get the default component from the standard data-binding library. Callers should still get the same behaviour from the short overloads.

Today every binding class here, ActivityVirtualImageBinding included, offers short overloads. Those are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), and each forwards to the longer form with f_2.b as the component. What f_2.b holds is unclear from its name. The comments even describe it only as "f_2.b". I take it to be the app-wide default component, which the data-binding library already exposes as DataBindingUtil.getDefaultComponent(). So I'll call that directly and import androidx.databinding.DataBindingUtil in place of e.m.f_2. I could instead rename or wrap f_2, but then the opaque dependency stays. The library call is the conventional one and needs no local helper.

This is the same mechanical edit across many binding classes in the package, including PpwFeedMuteBinding, PpwItemListShareBinding, PpwCallingCodesBinding and FragmentUpdateUser1Binding. I'll update the comments to name the new call. Once nothing else uses e.m.f_2 it could be dropped, but that still needs a project-wide look first. The @Deprecated overloads that take a component stay as they are. One edge case: if f_2.b was set to something other than the library default, behaviour would shift, so I should confirm whether it ever differs. A test should inflate a binding through the short overloads and check that the component used matches DataBindingUtil.getDefaultComponent().